File operations in the file lists misbehave in several ways. After copying a selection, a later single-row move can act on the wrong file. A paste that fails partway says nothing useful, and pasting a folder into itself or a file onto itself gives no clear refusal. Renaming in the directory list makes users retype the extension and can mix up files and folders. A row ticked and then abandoned can come back ticked and get deleted. Each operation should touch only what the user picked and report why it fails, so files are not lost or altered by surprise.

Several flows in the adapter carry stale state from one operation into the next. The copy and move flags are set by their entry points and nothing resets them, so after a copy the adapter can still be in copy mode when the user starts a move. In the "txt" category the scan recurses, so after a copy into Copies there are two rows named one.txt. A move started from one row's menu should move that file and nothing else. The root one.txt that was ticked for the earlier copy must stay where it is. I plan to have each entry point clear the other flag. The test copies one.txt into Copies and then moves by row menu into Moved. It asserts that the root file still exists, that Copies/one.txt is gone, and that Moved/one.txt is 10 bytes.

Paste failures need their own test. In the first case Target/Photos/a.txt already exists as a directory, so writing a.txt there fails. The toast should carry the file error text, which is that path followed by " (Is a directory)". Photos/a.txt has to survive, and b.txt should still land in Target/Photos. Pasting Docs into Docs should be refused with "A folder can't be pasted into itself". Pasting notes.txt into its own folder should be refused with "Source and target are the same file". In every case the source keeps its 10 bytes. I would rather report the real error than a generic failure, because the user needs to know which file blocked the paste.

Rename in directory mode currently decides between file and folder from getFolderName. That field holds the name of the last row bound or of the last row whose popup was opened, so the decision depends on whatever happened to be bound or opened last. I intend to use that field only for logging and to decide from the file itself. For a file, the dialog is prefilled with the base name ("a") and the extension is kept, so typing "b" gives b.txt. That matches what the category lists already do. For a folder, the dialog is prefilled with the full name. A name that is already taken, such as "Full", changes nothing, and the list must still match the folder's real contents. A free name such as "New" moves the folder's contents along with it.

The checkbox problem probably comes from recycled views. The box is never rebound, so a row can show a tick for a file that is not in tempFileList. I plan to bind the checked state from tempFileList. The delete test ticks three.txt, backs out of select mode, and then ticks one.txt and two.txt. It asserts that the three.txt box is unchecked, that three.txt survives the confirmed delete, and that the reopened list shows only three.txt.

The activity has related problems. The static bottomnavchecker and listchecker flags outlive the activity, so onCreate should clear them, because a new screen shows no bar. Back on an empty scan has no adapter, so it should simply leave the screen. The ".jpe " entries in the image checks carry a trailing space and should match ".jpe". Because of the stale-state fix, the compress test has to reopen its list before extracting.

After the folder move into Target, I also want to pin down that the list shows exactly "Photos". That checks that the view follows the paste target and does not keep a stale listing.